When a pass file is opened from somewhere other than the Downloads folder, for example a mail app's folder on external storage, the pass's back side shows none of its fields. The detail screen should read the pass from the location the URI actually points to. Passes saved anywhere should display their back-of-pass information correctly.

For file URIs, DetailInfoActivity takes only the file name from the URI. It then opens a FileInputStream under the external storage Downloads directory with that name, ignoring whatever directory the URI named. A pass at Mail/m1.pkpass therefore fails to open with FileNotFoundException, which is only printed, and the fields stay empty. I could try to search several folders, but the URI already says exactly where the file is. So I open intentFile directly. While I'm at it, I close both the content-resolver stream and the file stream after handleZipInput, and widen the catches to IOException so the close calls compile. Reading pass.json by appending each 1024-byte chunk as a String can split multi-byte UTF-8 characters. I collect the bytes first and decode them once as UTF-8.

The test writes a zipped coupon pass to Mail/m1.pkpass under external storage. It launches DetailInfoActivity with that file's URI string as uriString and checks that auxiliaryFieldsValue shows "B-M1". That pins down that the path is honoured rather than rewritten to Downloads.